An action part displays a Slice, but the slice's children belong to its delegate group rather than to the slice itself. Today the part treats the Slice as its content model, so its child parts are not the slice's real children. The part should take its children from the slice's delegate group while still presenting the Slice as its content and model node, so selection and lookups keep pointing at the slice. Its visual should also start with a zero preferred size instead of a hard zero size.

Right now ActionPart.getContentModel casts super.getContentModel() to Slice and returns it. getContent and getModelNode both return that same value. So the Slice serves as the part's identity and as the container whose children the scrollable container turns into child parts. The slice's children, though, stand in its delegate group, a ComponentContainer, so child creation reads the wrong object. I want to separate these two roles. getContentModel should return ((Slice) getModel()).getDelegate(), with the return type widened to ComponentContainer. getContent and getModelNode should return getModel() directly, so outside code still sees the Slice.

I'm not adding a second accessor. The base container already builds children from getContentModel, so overriding that one method routes child creation to the delegate with no other change. The cast still throws ClassCastException when the model is not a Slice, and I'm keeping that, with the comment updated to match. Whether getDelegate can return null needs a look. Any caller that relied on getContentModel returning a Slice will stop compiling and has to move to getModel. The class Javadoc should say "model" rather than "content model".

For the visual, setSize(0, 0) fixes the current size. I'm switching to setPrefSize(0, 0) so the part still gives itself no size but only states a preference, which probably suits how the region gets laid out. A test should check that the child parts match the delegate's children, and that getContent and getModelNode return the Slice itself.